The login and registration screens have nowhere to keep what the server returns during sign-in and sign-up. The application object holds only the location and the current user, so the config info, the flags that come back with registration or login, the fate ("yuanfen") list fetched after login, the register Q&A and the logged-in state cannot pass between screens or reach shared helpers. We need the application to hold this session data and to offer the small startup and home-screen hooks these screens expect, so the login and registration flow can be wired up end to end.

Right now YYApplication is a thin singleton. getInstance returns it, and it carries a LocationInfo and a current User, each with a getter and setter. The login and registration code, and the request layer behind it, return a lot more than that. RegisterResponse carries a third-party ad config, a direct-sale flag, a say-hello butler flag, an upload-photo flag, a QA switch and a user list. RequestManager now has paths for getConfigInfo, getYuanfen and getRegisterQA, and requestConfigInfo wants to put the parsed GetConfigInfoResponse straight into YYApplication. None of that has a place to land yet, so those callers cannot be written.

I'll keep all of this as plain fields on the application singleton. The data belongs to one session, and several screens read it, including YYBaseActivity, which wants isLoggedIn for isLoadWhiteList. I considered two other places. AppSettings is already used for persistence, but writing whole response objects there is heavy, and most of this data shouldn't outlive the process. Intent extras are the other option, but lists of users and full response objects don't fit them well, and RequestManager has no activity to pass extras to anyway. So the only things I persist go through AppSettings. refreshUser writes the current user's id with setUid. onHomeEntered writes the "homeActivityOnDestroy" boolean as false. Everything else stays in memory. Several fields, like thirdAdConfig, appDirectFlag, uploadPhotoFlag and listUser, get only setters for now. I'll add getters when a reader appears instead of guessing at their use.

I'm also adding a few thin hooks the flow calls. initSdk delegates to the existing getLocationClient. initServices delegates to getRequestQueue. getProtocolParam returns the package name. They are deliberately trivial so that callers have a stable name to use.

There are some edge cases. refreshUser has to do nothing when currentUser is null, not throw. loggedIn defaults to false, so isLoadWhiteList stays false until the login path sets it. configInfo is null until requestConfigInfo succeeds, and yuanfenResponse and registerQAResponse stay null until their requests return, so readers must cope with null. All of these fields are lost if the process dies, and only the uid and the "homeActivityOnDestroy" flag survive through AppSettings. That is acceptable for transient session data, but callers should probably refetch rather than assume the data is present. The new fields use List, so I need to confirm java.util.List is imported in this file.

Alongside this, AppSettings now lives under com.app.util.prefs, and LoginActivity's import moves to match. Other users of the old package still need a look. A test should check these things: refreshUser stores the user's id and is a no-op with no user; onHomeEntered leaves "homeActivityOnDestroy" false; isLoggedIn starts false and follows setLoggedIn; and a successful requestConfigInfo makes getConfigInfo return the parsed response.